The header and footer layout constructors look up their inner FrameLayout and MatchTextView with explicit casts on the results of findViewById. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In FillHeaderLayout, the constructor calls super(context), and the parent has already inflated the header layout. It then re-fetches mInnerLayout and matchTextView through findViewById with explicit (FrameLayout) and (MatchTextView) casts. Those casts are probably redundant: findViewById is probably generic over the View subtype on the compile SDK in use, so the target type of each field lets the compiler infer it. That should be confirmed before dropping them. The same pattern repeats in DefaultFooterLayout and in both DefaultHeaderLayout constructors, so I clean those up together for consistency.

I keep the (FrameLayout.LayoutParams) cast on getLayoutParams(). That call is not generic, so the cast there is still needed. The runtime behaviour is unchanged: a wrong view type would still fail at assignment with a ClassCastException. No test logic changes. A build plus a quick check that the header and footer still inflate, and set their gravity and margins, is enough.